Several gameplay tests in JobsTest are too weak to catch real faults. The menu test's final check compares the state with itself unless row 1 happens to be the options row, so it can never fail. The play test only walks into one wall and only checks that the camera moved, not that it keeps the player in view. The credits test accepts almost any scroll speed. The level-select check expects a cursor position that does not match the rows actually unlocked. Each test should pin down the behaviour it names precisely enough to fail when that behaviour breaks.

I start with j02menuBrowse. Today it taps down twice, expects index 2, taps up once, expects 1, confirms, and then asserts `levelData[0][1] == 39 ? 3 : state()` against `state()`. When row 1 is not the options entry, that is state against state, which always passes. Two short taps also never reach the end of the list, so clamping goes untested. I want it to tap down eight times and expect 5, the last of six rows. Then it taps up three times to index 2 and asserts that this row's `levelData[0]` entry is 39, the options id. After the blink delay it requires state 3 outright. That fixes which row is tested instead of letting a conditional pick the expected value.

j08play currently holds left for 400 frames and checks that another 20 frames do not move the player. That covers one direction, and only after the fact. It also saves `cameraX` and requires it to differ after walking right, which any camera jitter would satisfy. I would rather press each direction in turn with `keyPressed` and step one frame at a time for 150 frames. After every frame I check the four corners of the 12x6 px foot box (position shifted right by 8 to get pixels) with `getTileAt`, and each must return 0. That catches the player sinking into a wall even for a single frame, which the old check could not see. A stop in a direction counts if the summed position does not change over the last frame. At least one of the four directions must stop, because the start tile may have open space on some sides. `GameCanvas.resetKeys` between directions keeps one press from leaking into the next. At the end I hold down and require the player's on-screen offset from `cameraX`/`cameraY` to lie inside 240 by 432.

For credits, the comment should state the rule: the text drifts 1 px a frame alone and 3 px a frame with down held. Ten held frames at that rate should move it well past 25 px, so `<= y - 25` leaves margin for a frame of latency but still fails on the idle drift alone.

The last level-select check expects 2 after two downs. With only row 1 won, only rows 0 and 1 are open, so the cursor should stop at 1. The second argument to `moveCursor` in GameScreen changes from a page count (`ceilDiv` of the length by 6) to a plain 6 and `ceilDiv` goes away, and that is probably related. I still need to confirm that this screen is the one that call drives.

These per-frame checks only work if the harness is deterministic. It should drop the game's stdout traces, shut down the previous executor before creating a new one, and wait for `isShown` before setting the clock. The rules these tests rest on (key latch, packs, text wrap, collision) also deserve their own small test class.